The change-password and profile/logout code on this screen reads session values (category code, organisation code) and the preferences holder under names that other screens no longer use for the same data. The password request and the profile navigation can therefore send values that differ from what the rest of the app sees, or nulls. Every screen should read the same user, category and organisation values and clear the saved login the same way.

Right now the password request builds its JSON from UserSession.userId, UserSession.categoryCode, UserSession.districtCode and UserSession.organisationCode. The profile menu item passes UserSession.organisationCode as the organization_id extra. Logout stores and edits the preferences through PreferenceHelper. Other screens are moving to one set of session names: organizationId takes over from kvkId, userId from id, language from appLanguage, kvkStateDistrictCode from kvkDistrictId, and the preferences go through PrefsHolder. This screen should follow them. The cause is probably two sets of fields for one concept, where only one gets filled in at login. I will point this screen at the surviving fields, UserSession.category and UserSession.organizationId, rather than keep the old names as mirrors, because mirrors drift apart. I still need to check that category holds the same code the server expects for catergory_code.

The JSON key names must stay exactly as they are, including the misspelled "catergory_code". Only the values change. The confirm field stays on the device, and logout still commits before the login screen opens. If organizationId is null, org.json's put probably drops the key entirely, so it has to be set before this screen opens. A test should check the request body keys and values against the session, check the profile intent extras, and check that logout removes username and password.